Across the app, several imports are aliased to short names that mean nothing, such as `b_2`, `c_2` and `o_2`. The same alias also points to different classes in different files. In the support-dialog code it is `MaterialAlertDialogBuilder`, and elsewhere it is `FastOutSlowInInterpolator` or Compose's `Arrangement`. This makes the code hard to read, review and search. Every class should be referred to by its real name, so readers can tell at a glance which type is being built or passed around. Behaviour should not change.

In the support-contact dialog code, `MaterialAlertDialogBuilder` is imported as `b_2`. Every use goes through that alias: `buildErrorSupportDialog`, `buildSelvaTecContactDialog` and `buildProviderContactDialog` all construct `b_2(activity).apply { ... }`, and the click-handler factories `onSelvaTecContactClick` and `onProviderContactClick` type their `dialogBuilder` parameter as `b_2`. Nothing about `b_2` tells a reader it is a Material dialog builder. In other files the same name is bound to unrelated types, a `FastOutSlowInInterpolator` in the startup controller and Compose `Arrangement` in the edit-name screen. So a search for `b_2` turns up mixed results, and grepping for `MaterialAlertDialogBuilder` misses real call sites.

The fix is to drop the `as b_2` alias and use the plain class name at each construction site and in each parameter type. An alias is only worth keeping to resolve a real name clash. I'll check the file's imports for any other `MaterialAlertDialogBuilder`. If there is none, the unqualified name compiles to the same type and calls the same constructor. The builder setup stays as it is: `setMessage`, `setTitle` and `setNegativeButton(StringRes.close, ::dismissErrorDialog)`. So does the shape of the click lambdas `{ di: DialogInterface, _: Int -> di.dismiss() ... }`.

The same cleanup applies to the other aliased files. `AlertDialog` as `c_2` becomes `AlertDialog` in the return types of the list-dialog helpers. `ImeAction` as `o_2` becomes `ImeAction.Next`/`.Done`. `Arrangement` as `b_2` becomes `Arrangement.End`. I'll leave descriptive aliases such as `resources.StringRes as Strings` and `AppUpdateType as PlayAppUpdateType` alone, because they carry meaning. There is no new behaviour to test. The existing dialog tests, if any, should still pass, and a successful compile is the main check, since any file still using the old alias will fail to build.